On Asteroids, the back camera's slow-motion picker lists 1080p 480 fps twice, and 4K 120 fps never appears. So users cannot pick 4K slow motion from the widget, even though the product's table says the back lens supports it. The list should offer 1080p 120, 240 and 480, plus 4K 120, each once.

In AsteroidsResFPSConfigStrategy, the back lens's slow-motion array has four entries, and the last one repeats CameraConfig.SLOW_MOTION_1080P_480 where CameraConfig.SLOW_MOTION_4K_120 belongs. It looks like a copy-paste slip. The list still has the right length, so nothing crashes. The UI just shows a duplicate and drops the 4K choice. The fix is to swap that last entry for the 4K 120 constant and keep the order as it is. I won't dedupe or rebuild the list in code, because the table is meant to be a literal copy of the product spec, and a literal correction keeps it easy to check against that spec. The other Asteroids lists and the other devices' strategies may carry the same kind of slip, so they probably deserve a quick look, but I only change this entry.

For the test, in CameraConfigureActivityTest I ask ResFPSConfigFactory.getConfigStrategy("Asteroids") for getResFPSOptions with CAMERA_SUBMODE_SLOW_MOTION and CAMERA_LENS_BACK, passing false for both boolean flags. I then assert that the result equals the exact ordered list of four constants. Comparing the whole list catches the duplicate, a missing entry and any reordering all at once.